The class that deletes rows by url from the bookmarks, watch-later and history tables has a name and package that suggest an ad listener. That misleads anyone reading the delete paths. It should carry a name that says what it does, with no change in behaviour.

Today HistoryMenuListener's "delete_single_history" branch launches on the IO dispatcher. It runs DBUtil.performBlocking with H8.NativeAdLoadedListener(historyItem.webUrl, 3). That class is a Function1 over SQLiteConnection, and it deletes rows matching one url from a list table, where kind 1 is WebBookmarks, 2 is WatchLater and 3 is WebHistory. Nothing about it relates to native ads, so the name and the H8 package are simply unclear. I'll rename it DeleteByUrl and move it into a database package. I'm leaving the delete logic and the integer kind alone, because replacing the int with an enum would also touch every caller's argument, and that goes beyond a rename.

The class is used by this listener, DeleteBookmarkCoroutine, ListItemsCollector and WatchLaterLoader. Each of them needs its import and constructor call updated, and every call site must keep its kind value unchanged. The behaviour stays the same. A test should check that deleting with kinds 1, 2 and 3 still removes only the matching url from the correct table.